The user service's block config now returns more than the two block-rule lists. It also returns float button item lists, such as ones for the first home page and the landscape player. These never reach the client, so home's float ad button stays hidden. All returned config values should be stored and used.

GetConfigRepository reads only android_block_channel and android_block_channel_back from the block_config response. It puts each into MMKV under the same name and then calls ConfigUtils.init(). Any other key the service sends, like ad_android19_firstHome or ad_android18_PlayerLandScape, is dropped. Adding two more hard-coded keys would work, but the response is already a map from MMKV key to value. So I'll iterate data.keys() and store each value under its own name. New items then need no client change. ConfigUtils still reads only the block keys it knows, so its init stays as is. The doc comments on getBlockConfig and on the repository should state the key-to-value contract. The ip_info comment should show that area starts with the country.

Values are stored as strings via optString, so the array items keep their JSON text. Readers probably parse them, and that needs a check. The app start test should wait for ad_android19_firstHome to be non-empty together with hasAdInstall. It should check that ad_android18_PlayerLandScape is non-empty and that iv_float_ad is visible on HomeActivity. It should also check that the init config request carries the _u token.